The freight query requester still builds its avatar-download tasks through the separate image task factory in the util.image package. That factory is being retired now that avatar handling lives in ImageCache, so this requester has to use ImageCache's avatar helper instead. Otherwise it stops building once the factory is gone.

Today FreightQueryRequester adds one map per result row to the list. For each row it also queues an image task through requester.app.addImageTask. It builds that task with ImageTaskFactory.create, passing requester.context, the constant 1, the id, imageVersion and requester.app.getImageStore(). Avatar logic is being pulled together under ImageCache.AvatarUrlBuilder. The new photo download task already calls its saveBitmap, and ImageLoadTask now calls its loadBitmap. So the old factory in util.image is being phased out.

The smallest fix is to swap the import for ImageCache.AvatarUrlBuilder and call its create with exactly the same arguments. That keeps the type-1 cache path and the version handling as they are. I still need to confirm that AvatarUrlBuilder.create exists with this signature and returns what addImageTask expects. A test should check that each row still queues one task, with the right id and version.